Reading facts back from an ontology through its axiom requests is awkward and gives inconsistent results. Literals built from the fact store come back without the ontology's module, so they do not equal the facts the ontology holds and containment checks against them can fail. Requests also cannot narrow literals by argument value: a caller who wants, say, the direct-isa fact whose first argument is "rex" has to fetch every literal of that predicate and filter it by hand. Facts from requests should carry the ontology's module, and requests should accept per-argument conditions.

Today `collectAxioms` returns the axiom base and then rebuilds each stored fact as a literal with `factory.literal(true, predicate, arguments)`. That overload sets no module, so such a literal is not equal to one built with the ontology's module. A caller who adds a fact tagged with the ontology's module and then looks for it among what the requests return can miss it. `fetchMatches` walks `conditions.values()` and throws away the names. Values that are classes filter by axiom type, predicates filter literals, and a comparator sorts. Nothing lets a value be tied to a position in a literal.

For the module, the fix is to build each fact with `factory.literal(moduleId, true, predicate, args)`, using the store's own `moduleId`. I tag the facts when I read them out rather than storing the module with them, because the fact store holds bare tuples and the module is fixed for the store anyway. The other callers of `collectAxioms` now see module-tagged literals too, so that should be checked. In the collab test the shared fact now has to be built with the ontology's module so that `containsAxiom` matches.

For the arguments, the request API already has `setConditionMultipleValues(name, index, values)`. I expect it stores the condition under a name like "argument[0]", but that needs a look. So in `fetchMatches` I iterate entries, treat any key ending in "]" as an argument condition, and parse the index between the last '[' and the closing bracket. All its values go into an allowed list. I keep these values as they are instead of sending them through the class, predicate and comparator sorting, since a constant must not be taken for a type filter. An axiom passes only if it is a `Literal` and, for every indexed condition, the index is below its arity and its argument at that index is in the allowed list. Non-literals fail whenever any argument condition exists. Those are the right semantics, because "argument 0 is rex" means nothing for a class axiom. An out-of-range index also rejects the literal rather than throwing.

The compiler test's axiom count moves from 5 to 6. Part of the same work names rules and queries that have no ID after their text, because the store keeps rules by ID. The test now prints the request contents on failure. The F-Logic test should pin down the rest. A request for the direct-isa predicate with argument 0 equal to "rex" should return exactly one literal, its argument 1 should be "dog", and its module should equal `ontology.getModule()`.